The app-start check follows the launcher activity through its chain of follow-up activities. Right now it chases activities that a live screen merely opens, and it can stop on intents that have no component, such as a share or browser intent. It should follow only screens that finish and hand off to the next one, skip intents without a component, and print a clearer log line, so the reported final screen is the one the user actually lands on.

Today the loop in AppStart runs up to 5 hops whatever state the current activity is in. It takes the next started activity from the application's shadow, and only when that is null and current.isFinishing() does it fall back to the activity's own shadow. So a launcher that stays alive but fires some secondary intent still gets replaced by that intent's target. If the intent is implicit, getComponent() is null, and run(next) probably fails or lands somewhere that makes no sense. The print also dumps the whole ComponentName.

I'll make isFinishing() part of the loop condition, so a hop only happens when the current screen really hands off. I'll drain application-level intents until I find one with a component, and drop the per-activity fallback. That fallback needs a look to confirm it was never needed, because it probably only repeated what the application queue already holds. The log will say "finishes and starts" and use getClassName(). Tests should cover three cases: a splash that finishes into a main activity, a live launcher that starts a component-less intent and is still reported as the final screen, and a chain that stops at 5 hops.